Several play activities that save videos compare the result of checkSelfPermission against bare integers, -1 for denied and 0 for granted. The storage permission checks before saving and in the permission-result callback are hard to read. Explanatory comments are the only thing tying the numbers to their meaning. These checks should state plainly which permission state they test, with no change in behaviour. Permission handling in these screens is touchy, so a reader should be able to confirm the logic at a glance.

In MellaZoDancePlayActivity the save path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. If either returns -1 it requests the permissions with code 1002, or shows the dialog once AppPrefs.isStorePermissionDenied() is set. In onRequestPermissionsResult for code 1002, writePerm and readPerm are computed as equal to 0, and either one being true allows a retry. The values are correct, because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. The only problem is readability, and the comment still says outright that -1 is PERMISSION_DENIED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. I'm not switching the permission strings to Manifest.permission constants or reworking the logic into a shared helper, even though the code invites that. The goal is a pure like-for-like swap, and touching the string literals or the flow would widen the risk. I'll also keep the asymmetry exactly as it is: the request fires if either permission is denied, but a retry needs only one to be granted. That isn't a good place to change semantics silently.

The same substitution goes into the other play and image-video activities: DallaVoPlayActivity, CalnoVikPlayActivity, AiImgVideoPlayActivity and the deepstorypostai screens. Each one that lacks the import needs it added. AiImgVideoPlayActivity already uses Build.VERSION_CODES.Q, and whether it already has the PackageManager import still needs a look. Nothing should behave differently, so a test only needs to confirm that saving below API 29 still prompts once, still falls back to the dialog after a denial, and that granting either permission in the callback still retries the save.